On the collage (pintu) screen, pressing confirm before any picture is placed does not end in a clean failure. The background step that renders the collage always reports success, even when rendering produces no bitmap. The save step then runs with nothing to save. Instead, an empty collage should show the existing "conversion failed" message and save nothing. A real collage should still be written out as a picture and announced to the media scanner. The picture screens also lack tests for this save path and for dropping pictures in the multi-image selection preview. Both need coverage.

Today the collage screen renders its content in an AsyncTask. In doInBackground it calls convertView2Bitmap, stores the result in the previewBitmap field and returns true unconditionally. The comment there says onPostExecute saves that bitmap on the main thread. So whatever convertView2Bitmap gives back, the task reports success. When nothing has been added to the collage, I expect convertView2Bitmap to come back null. onPostExecute then takes the success branch with a null bitmap, which probably fails while writing or reports a save that never happened.

The fix belongs where the outcome is decided. The task should report success only when a bitmap was actually produced, so doInBackground returns whether previewBitmap is non-null. I could instead guard inside onPostExecute or check for an empty layout before starting the task. But the Boolean result already exists to carry this, and onPostExecute presumably already branches on it. Tying the result to the bitmap keeps one source of truth. I still need to confirm that the false branch shows covert_template_fail and touches no file. A short comment noting that an empty collage yields no bitmap explains why the result is no longer a constant.

For coverage I want two tests alongside the existing picture-screen tests. The first exercises MultiImagePreviewActivity. It is started with an "All_Select" bundle whose "AllSelected" list holds two real pictures. The counter tv_num_of_images should read "1/2". After photo_bt_del it should read "1/1". The deleted picture must still exist on disk, because deleting here only drops it from the selection. Pressing btn_to_confirm must finish with RESULT_OK and an "All" bundle whose "Left_Select" list holds only the remaining path. That pins down both the user-visible count and the contract with the caller.

The second test drives PintuActivity end to end. First it checks that model_title_name shows pintu_title. Then it presses btnConfirm with nothing placed and waits for the covert_template_fail toast. That is exactly the case the doInBackground change addresses. Next it feeds a picture through the flow the editor uses. Pressing btnAddImageView starts a picker. The test answers that picker with an "extra_media_selected" list containing a MediaItem whose cropped URI points at the file. It then answers the crop screen that follows with the same item. After the looper idles, confirm should produce the "保存成功!" toast. The test polls with the until helper because the rendering runs off the main thread.

The edge cases sit in the save check. Exactly one file should appear under AllConstanceData.OutWatermarkPicturePath. Its name should end in .png, and BitmapFactory should decode it with a positive width, so the test proves a real image was written and not an empty file. Its path should also appear in ShadowMediaScannerConnection's saved paths, so the gallery learns about it. Because the empty-confirm step runs first in the same test, finding exactly one file also shows that the failed attempt left nothing behind.

The test file needs a few new imports: Activity, BitmapFactory, the two activities, AllConstanceData, the two shadows and MediaItem from the media picker library. DeviceMedia.install() and the picture helper already set up the fake storage, so no new fixtures are needed.